Two branches of the dispatch switch in SwitchRunnable call WebViewClientImpl helpers named `e` and `s`. Those names say nothing about what the calls do, so the dispatch is hard to read and check. The helpers should carry names that describe their purpose: request loading, and the client certificate request.

Right now, case 27 casts its three arguments to a WebViewClientImpl, a WebView and a WebResourceRequest and passes them to the static helper `e`. The default branch casts the third argument to a ClientCertRequest instead and calls `s`. The comment above case 27 says both branches hand the three arguments to WebViewClientImpl, but the single-letter names hide which callback each one stands for. I'm renaming the helpers to `requestLoading` and `onReceivedClientCertRequest` so they match their argument types. The casts and the early returns stay exactly as they are.

The rename is not local to this switch. Both static methods have to be renamed where WebViewClientImpl in WebViewClientProxyApi declares them. I also need to search for any other callers of `e` and `s`, or the build breaks. No behaviour changes, so a test only needs to pin down that case 27 still reaches the request-loading path and that the default still forwards the client certificate request.